The test for the best policy's "i" menu currently checks only that the menu opens the inclusions and exclusions screen. It never covers the Policy Documents entry in that same menu, which lets a customer request the policy's documents by e-mail. That flow could break without anyone noticing. In it, a dialog lists the documents, none should start ticked, tapping a row should tick it, and sending should submit the ticked document and close the dialog. The test should pin all of that down, so a regression in document requests is caught.

The infoMenuOpensInclusions test opens the quote and taps imgMenuPolicy. It then takes the latest popup window from the shadow application and picks the inclusions entry. After that it waits for HealthInsuranceV2InclusionExclusionFragment and checks the INC and EXC arguments. The same popup has a Policy Documents entry. It is the third row of the popup's ListView, at position 2, and it opens a dialog holding RecyclePolicyDoc, badges on each row, and a send button. None of that is exercised today, so the request that the send button makes is unguarded.

Rather than write a separate test method, I will extend this one, since it already owns the "i" menu and an opened quote. I'll put the document check before the existing inclusions steps so the later tap on imgMenuPolicy reopens the menu fresh. A small helper, openDocuments, will tap the menu, idle the main looper, and click row 2 of the popup's ListView through performItemClick. It then finds the dialog with shownDialogWith(R.id.RecyclePolicyDoc). The RecyclerView won't have view holders until it is laid out, so the helper measures the dialog's decor view at 1080 wide (EXACTLY) and up to 1920 tall (AT_MOST), then lays it out to its measured height. After that, findViewHolderForAdapterPosition(0) returns a real item.

On that first row, txtPolicyBadge must start GONE, because nothing is preselected. Tapping txtPolicy should make the badge shown. Then I tap btnSendMailPolicyDocuments and wait for ExtrasTestSupport to record an "amhi_insert_customer_doc_details" call. Its requestedDocs value should be "1", which should be the id of the ticked document in the fixture; that is worth confirming against the fixture data. Last, I wait until the dialog is no longer showing, since a successful send should dismiss it.

I am assuming the popup's item order puts Policy Documents at index 2. I should check the menu adapter, because a reordered menu would send the click to the wrong entry. Nothing outside this test should need to change.